Rotating the phone while a take is being recorded leaves the recording paused. The preview comes back, but nothing is recorded until the user acts. The take should simply continue after the rotation, as it already does when the activity comes back from the background.

onConfigurationChanged stops the preview so that the new rotation is in the config before the preview restarts. It then calls recorder.setConfig and recorder.pauseRecord, and restarts the preview on videoView. The comment there says a running take is paused, not stopped. Nothing ever resumes it, so after a rotation the take stays paused. The onStart path already handles the same situation with scheduleRecordRestart, which resumes the paused take 500 ms after the preview is back. I reuse that helper instead of resuming directly. Calling resume right after startPreview probably races the preview coming up, and the delay already exists for exactly this case.

I guard the call with isRecording. That way a rotation while idle, or while the take was not running, does not start a recording. I also update the comments on scheduleRecordRestart and in onConfigurationChanged to mention rotation. A test should start a take, rotate to landscape by calling onConfigurationChanged, advance 500 ms, and assert that the SDK is no longer paused.